The organisation average-position screen captures the query date once, when it is first set up. If the screen stays open past midnight, pulling to refresh still requests the old day's data. A pull to refresh should always fetch data for the current date.

Right now `date` is set once in the setup code from `DateUtils.dateFormat.format(new Date())`, and the comment there even admits that later refreshes keep asking for that date after the day changes. The `SwipeRefreshLayout` listener's `onRefresh` only calls `refreshCharts(chartView, 0)`. That method probably reads the `date` field when it builds its requests, so a screen left open overnight keeps showing and re-fetching yesterday. The fix is to recompute `date` with the same formatter at the top of `onRefresh`, before `refreshCharts` runs, and to update the comment so it matches.

I'm keeping this to the user-initiated refresh path. I'm not touching every caller of `refreshCharts`, because other callers, such as company-type switches, may deliberately reuse the current date. I should still check those callers and confirm that `refreshCharts` does read the field. A test should set the clock to one day, build the fragment, advance past midnight, trigger `onRefresh`, and check that the request uses the new date string.